In the DNA editor, replacing the DNA in slot 0 directly, without first taking the old one out, leaves the previous DNA's genes in slots 1-10. The new DNA is not split, and editing a gene then writes those stale genes into it. An untagged item placed in slot 0 also leaves old genes behind. Every change to slot 0 should show exactly the genes of the DNA now there, or none. Editing genes must also keep the DNA's other "extra" data intact.

Right now onContentsChanged reacts to slot 0 in only two cases. If slot 0 is empty, it clears slots 1-10. If it holds a tagged DNA and genesEmpty reports every gene slot empty, it calls DNAEditorHelper.putGenes. A direct swap through setStackInSlot(0, …) while genes are present matches neither case, so the old genes stay. The next gene edit then goes through refreshData and rewrites the new DNA from them. I could loosen the genesEmpty guard, but the simpler rule is to treat any slot 0 change the same way. Clear the gene slots first, then call putGenes if the new stack has a tag. That covers an empty slot, an untagged item and a swap, and it makes genesEmpty and the IItemHandler import unnecessary. The updating flag still stops the gene-slot writes from re-entering the handler. Gene-slot changes keep calling refreshData when the DNA is tagged.

Swapping makes a second problem in refreshData more likely to show. It detaches "extra" and only restores it in the empty-slot branch, so keys that belong to no gene could probably be lost. I'll have it merge into "extra" in place, with an empty slot removing only its own key. The test should set a horse DNA over an existing one and check that slot 2 matches its healthMultiplier and slot 9 is filled. It should then remove gene 9, reinsert gene 6, and check that "variant" is still in "extra".